The routine that encodes a field value into its order-preserving index form takes its input as a type with an unclear name, and reads it through single-letter accessors. Nobody can tell from the code which accessor returns the seconds of a timestamp and which the nanos, or which returns latitude and which longitude. This makes the ordering rules hard to check or extend. The routine should accept the standard Firestore value message and read it through its named fields. Every value must encode to exactly the same output, and callers elsewhere that read map contents should use the same readable form.

Today `encodeValue` takes a `t0_2` and switches on `v.j.d(value.P())`, which gives an index from 0 to 10. For each kind it writes a type code through `w` and then the payload. Null writes 5. Booleans write 10 and then 1 or 0. Integers and doubles share 15, and NaN gets 13. Timestamps write 20, strings 25, bytes 30, references 37, geopoints 45, arrays 50, vectors 53 and maps 55. Strings, bytes, arrays and maps close with a trailing 2. A map whose `__type__` entry equals `Values.MAX_VALUE` writes `Int.MAX_VALUE` and nothing else. Unknown kinds throw with a message built from `m2.c_2.t(value.P())`.

The trouble is readability, not behaviour. The payload comes from accessors named `F`, `K`, `I`, `O`, `N`, `G`, `M`, `J`, `E` and `L`, and nested ones like `x()`, `w()`, `a()` and `y()`. The same code also passes `value` to `Values.isVectorValue` and compares map entries against `Values.MAX_VALUE`, which are written against the Firestore `Value` message. I want the signature to say `com.google.firestore.v1.Value` and the body to use its generated getters. Then the type lines up with those helpers, and each branch reads as what it encodes.

I could leave the type alone and add comments that map each letter to its meaning. That would still leave casts like `element as t0_2` and `fields["value"] as t0_2` pointing at an unclear name, and the comments could drift. Changing to `Value` and `getBooleanValue`, `getIntegerValue`, `getDoubleValue`, `getTimestampValue`, `getStringValue`, `getBytesValue`, `getReferenceValue`, `getGeoPointValue`, `getArrayValue` and `getMapValue` is a straight rename with no change to output. I will keep the dispatch through `v.j.d` and the `m2.c_2.t` formatter in place, only feeding them `getValueTypeCase()`. Reworking the dispatch is a separate change.

The risk is in the pairs, because getting one backwards silently changes the sort order. For timestamps I read `x()` as `getSeconds()` and `w()` as `getNanos()`, so seconds still go first. For geopoints I read `w()` as `getLatitude()` and `x()` as `getLongitude()`, so latitude still goes first. For the vector branch, `E().y()` becomes `getArrayValue().getValuesCount()`, and that count is still written as a number before the array. Map entries still come in the iteration order of `getFieldsMap()`, and I will update the comment that names the accessor. The NaN path, the trailing 2 markers and the early returns for the max-value and vector maps do not change.

Other code has to follow. Anything that calls `encodeValue` with a `t0_2` must now pass a `Value`. Other places that read a map out of a value with `L()`, such as `SaveCompleteListener` building base mutations from `baseObject.c().L()`, should use `getMapValue()` too. I still need to search the project for the other callers and for any remaining uses of `t0_2` accessors on these values.

A test should pin the exact encoded sequence for each kind so the rename cannot change output. It should cover true and false, integers and doubles together under 15, and NaN writing only 13. It should check timestamps write seconds then nanos, and geopoints write latitude then longitude. It should cover strings, byte values, arrays and maps ending in 2, and a reference's segments. It should check a vector writes its element count before its contents, so a shorter vector sorts first. A `MAX_VALUE` map should write only `Int.MAX_VALUE`, and an unset value type should throw `IllegalArgumentException`.